While zooming, the mod lowers mouse sensitivity by changing the player's sensitivity option itself. If the game saves its options during a zoom, the reduced value is written to disk and stays after the zoom ends or the game restarts. The reduced sensitivity should only affect how the mouse moves while zoomed. The sensitivity option the player set should never change, so no saved options file can end up with the zoom value.

Right now the mouse mixin keeps the player's value in `originalSensitivity` and swaps the reduced value into the sensitivity option while zoom is active. It only puts the original back when zoom ends. So for the whole zoom, `method_41753()` on the option returns 0.1, and the current test even asserts that. Anything that reads or saves options in that window sees the reduced number. That is the cause of the problem.

I'll keep the swap. It goes in just before the mouse update `method_1606(D)V` reads the value. Then a second injection at `RETURN` of that same method writes `originalSensitivity` back whenever it is non-null. The reduced value then lives only for the duration of that one call. This is simpler than recomputing the mouse delta myself, and it keeps the existing capture logic. It still needs a look whether `method_1606` has early returns that the `RETURN` injection point must cover as well.

The test has to tell the two values apart. The substitute client should record the sensitivity actually used during the frame, as `Main.usedSensitivity`. The test can then pin down four things: while zoomed the used value is 0.1 and the stored option stays 0.5, the used value goes back to 0.5 after release, and it drops to 0.1 again when zoom is pressed again. I also move the zoom-release frame in the FOV test to 'x'. I drop the key-binding test that reached into `ZallavelMod.zoomKeyBinding`, so the tests exercise the mod only through frames.